Several actions on the document list are missing or do not work. The button that opens the drawer does not appear on the bottom bar. The central action button does nothing. A document's menu has no way to start linking. When documents are selected for linking, there is no button to confirm the selection.

Deleting a document that has links only shows a warning, so it can never be deleted. If its links cannot be loaded, nothing happens at all.

Users need to be able to open the drawer, scan or add from the central button, link documents, and delete linked documents deliberately.

At the end of the drawer setup, the fragment enables the drawer indicator on `drawerToggle` and registers the toggle as a listener on `rootDrawerLayout`. It never calls `syncState()`, so the indicator is probably never drawn on the bottom bar. Adding that call right after the listener is registered puts the drawer button in place.

The central action button has no click listener. The toolbar already swaps its action item's icon to the barcode when `swapScanWithAddButton` is set. So the central button should do whatever the toolbar item does not. It calls `createAction()` when the two are swapped and `scanAction()` otherwise. I set the listener next to the icon swap so both follow the same flag.

Linking has two gaps.

- The document popup menu handles delete and workflow changes but not `R.id.addLink`. That case should simply call `enableLinking()`.
- Once linking mode is on, `actionModeCallback` returns true from `onCreateActionMode` without inflating anything, and `onActionItemClicked` returns false. The user can select documents but cannot finish the selection.

I will inflate `R.menu.doc_link_menu` in `onCreateActionMode`, except when the bundle's `isFormDocumentTable` flag is set, because that table's selection is not meant for linking. A click on `R.id.apply` then calls `presenter.filterLinkingTemplates()` and returns true; any other item still returns false. `onPrepareActionMode` stays false, since the menu never changes after it is created. `onDestroyActionMode` already lets linking start again, so cancelling needs no extra work.

The presenter side of linking needs its error path fixed too. An error ends the stream without `onComplete`, so today a failure only sets `hasErrors` and the user hears nothing. The view should get `onDocumentsLinkingFailed()` from that error branch.

Deleting is the larger behavioural fix. Today `preDeleteDocument` passes an anonymous `ResultListener` to `presenter.getDocumentLinks`. If the document has links, the user gets a warning whose OK and cancel buttons both just close it, so the document can never be deleted. An empty `onError` means a failed lookup shows nothing.

What I want instead:

- With the links loaded, the confirmation offers to delete the document either with its links or without them.
- A failed lookup shows an error.

The handling grows to several dialogs and a separate error path. I will move it out of the fragment into its own listener, `PreDeleteDocumentResultListener`, constructed with the fragment. That keeps `preDeleteDocument` to a single call. I still need to check how that listener reaches the context and `showDeleteDialog`, and what it does when the fragment has already detached by the time the result arrives. The old code guarded this with `context?.let`, and that guard has to survive the move.

Tests should cover each of these:

- Linking another document from a document's menu actually stores the link on the server, checked through the links endpoint.
- A swipe unlinks a linked document.
- The selection action mode shows apply outside form document tables and hides it inside them.
- A linked document can be deleted both with and without its links.
- A failed link lookup shows an error instead of doing nothing.
- A failed linking reports the failure.
- The drawer button opens the drawer.
- The central button scans or adds according to the swap setting.